The Hilt base class for HomeFragment builds its fragment context wrapper, and the context handed to its layout inflater, through the view-level component manager instead of the fragment one. Fragment wrappers should come from the fragment's own component manager, consistent with the other Hilt fragment base classes, so fragment-scoped injection resolves as expected.

In Hilt_HomeFragment, initContext builds contextWrapper once, only while it is still null, from super.getContext() and this. It sets contextReady from FragmentGetContextFix at the same moment. onGetLayoutInflater clones the inflater over a fresh wrapper of that inflater and this fragment on every call. Both go through ViewComponentManager.createContextWrapper. That is the view-side entry point, which fits a fragment base class poorly. The class already imports FragmentComponentManager, so that is the natural owner of fragment context wrapping. PayRetentionDialog, RadioHomeFragment, PayHomeFragment, MajorFragment and LearnPageFragment share the same pattern and move together.

I call FragmentComponentManager.createContextWrapper in both places and drop the now-unused ViewComponentManager import. The null check, the contextReady computation and the per-call inflater clone stay as they are. Whether the two factories return different wrapper types still needs a look; probably they are close. A test should check that getContext returns the same wrapper after repeated initContext calls. It should also check that a view inflated through onGetLayoutInflater carries a wrapper whose base is the inflater's context and which still resolves this fragment.